The shared Compose lambda class that backs the resize screen's box and row content, the grouped-entry sorting and the scroll handling does not line up with the rest of the project. Its casts, field reads and calls use type and member names that disagree with what the captured values really are, and with its own comments and variable names. The class should build and run with the correct types and the call names the other screens use. Rendering, sort order, scroll deltas and button wiring must stay exactly as they are today.

Right now `ComposeActionLambda` dispatches on an ordinal. Each branch casts its captured values and calls into UI and utility code. Several of those casts and calls contradict the surrounding code. The box branch stores the result of `ColorSchemeFactory.boxPolicy` in a `ColorValue` and then hands it to `SET_MEASURE_POLICY`, which expects a measure policy. The comparator casts `captured1` to `PeriodType` but names the variable `wallTime`. It iterates entry values as `Record` and reads `.timestamp`, even though its own comment says sizes come from each `EntryRecord`. The scroll branch casts to `FloatBox` and `ScrollingConnection` but names the locals `floatHolder` and `scrollScope`. In each case the variable names and comments agree with each other, and the types do not. Those casts probably fail to resolve. If they did resolve, they would probably throw `ClassCastException` on the real captured objects.

So I'll use the types the code already implies. The box policy becomes a `BoxPolicy` from `ColorSchemeFactory.measurePolicy`. The comparator uses `WallTime` and `EntryRecord`, with its `time` field. The scroll branch uses `FloatHolder` and `ScrollScopeImpl`. The loop bodies, the `compareLongs` calls and the delta arithmetic stay as they are. Only the declared types change.

For the calls, I could keep calling `updateIfChanged`, `applyNodeUpdate`, `ActionButton`, `OutlinedActionButton`, `OverlayIconButton`, `OutlinedOption.render`, `ComposeHelpers.padding` and `ComposerUtil.formatName` directly, since the new entry points only forward to them. I'm not doing that because the compression screen and the video option rows are moving to a named set of call sites on `ResizeScreenUiKt` and `CommonUtils`, and this class should call the same vocabulary. The box and row node setup will use `updateNode` and `applyNodeBlock`. The two row children will use `ToggleOptionRow` and `OptionItem`. Branch 10 will use `SectionTitle`, the default branch `ResizeScreenUiKt.OutlinedOption`, and the row padding `CommonUtils.padding`. The date key comes from `CommonUtils.formatDate`, which takes the `WallTime` directly. Every one of these is a one-line delegate, so argument order, the 805306368 and 508/510 flag values, and the order of the node updates must pass through unchanged.

There are edge cases I want to keep intact rather than fix in passing. The `getClass()` calls on both entries still throw on null before any key is read. An empty iterable still totals 0. Ordinal 4 still assumes each value is a `List` and still compares lowercased strings rather than times. It still calls `firstOf` on each list, so what happens with an empty list depends on that helper and should stay as it is. `formatDate` casts its `WallTime` argument to `GroupingMode` before forwarding. I need to check that every `WallTime` reaching this comparator really is a `GroupingMode`, or the sort will fail at runtime in a new way.

Beyond this class, the delegates have to exist. That means `updateNode`, `applyNodeBlock`, `OptionItem`, `ToggleOptionRow`, `OutlinedOption` and `SectionTitle` on `ResizeScreenUiKt`, plus `padding` and `formatDate` on `CommonUtils`. `BoxPolicy`, `WallTime`, `EntryRecord`, `FloatHolder` and `ScrollScopeImpl` need to be the real types with the members used here. Those still need a look, along with whether `measurePolicy` with those arguments returns the same policy `boxPolicy` was meant to produce.

A test should pin down the comparator for ordinals 2, 3 and 4. Sums must be compared in opposite directions for 2 and 3, and 4 must order by the lowercased formatted date. The scroll case should also be checked: a holder at 10 with input 25 dispatches 15, and only the consumed amount is added back. Beyond that, a composition smoke test for the box, the row and branch 10 should confirm the same node updates and children are emitted.